The search toolbar in the PDF viewer still points at classes in their old places. Messages and PlatformUtils are expected under the util package, and ToolbarButton under the gui package. The shared library has since reorganised these: the message bundle, the scale-factor helper and the hover-style toolbar button now sit in other packages, and some have new names. Until the toolbar follows them it will not build against the current library. It should build again, and the find field, next and previous buttons and options button should size, label and behave as before.

SearchToolbar builds its widgets lazily. getFindField creates a HintTextField and gives it the same fixed width for setSize, setMinimumSize, setMaximumSize and setPreferredSize. That width is 150 times the platform scale factor, and the height is the field's own preferred height. The field takes its hint from Messages.bundle under the key "FindText". getNextButton, getPreviousButton and getOptionsButton each build a ToolbarButton with SidebarToolbar.BUTTON_STYLE, set a scaled icon through IconSizes.scale, and set a localized tooltip. The next and previous tooltips also add a shortcut suffix for Enter and Shift+Enter.

What has to change is where these things come from. The scale-factor helper I need now lives as JavaVersion.getScaleFactor in the dialogs package. The Messages bundle has moved to the dialogs package as well. The hover-style toolbar button is now HoverButton in the print package. The package placement looks odd to me, but I'll follow the library as it is now and not re-home anything from here. The work is to point SearchToolbar at those types and leave the behaviour alone.

I could write a small local wrapper that keeps the old names and forwards to the new classes, or re-export ToolbarButton from this module. I don't want to. The neighbouring sidebar panels are switching to the same imports. CommentSearchPanel and ThumbnailsPanel now use HoverButton, and the measure tools now call JavaVersion.getScaleFactor. A shim here would leave one toolbar different from the rest and only hide the move. Direct references stay consistent with the rest of the code.

There are a few things to check. HoverButton has to accept the same constructor argument ToolbarButton took, SidebarToolbar.BUTTON_STYLE, and still be a JButton. The getters return JButton, and callers probably attach listeners through that type. JavaVersion.getScaleFactor should return the same kind of value PlatformUtils.getScaleFactor did, because the cast to int around 150 times that value decides the field width. Messages.bundle.getMessage has to keep its signature and the keys "FindText", "NextOccurence", "PreviousOccurence" and "Options". Those keys keep their current spelling, since the resource files probably use it too. IconSizes stays in util and HintTextField stays in gui, so those imports remain.

Other files that import the old Messages, PlatformUtils or ToolbarButton locations need the same treatment. The dialogs, comment panels and measure tools I know about already reference the new locations. The rest of the tree still needs a search for stragglers, and the NotesStringResources and DebugLog moves are in that same pass. A full compile is the real check that nothing still uses the old paths.

For tests, a UI-free check can build SearchToolbar, call getFindField and confirm that its minimum, maximum and preferred widths all equal 150 times JavaVersion.getScaleFactor, truncated to int. It should also confirm that the hint is the "FindText" message. Another check should confirm that getNextButton, getPreviousButton and getOptionsButton each return a HoverButton, return the same instance on repeated calls, and keep their tooltips. The next and previous tooltips should still end with the Enter and Shift+Enter shortcut suffixes.